The RTNet client extensions send hardware-config commands as bare numbers (6, 7, 8, 9, 11), each with a comment saying what it means. That makes the calls hard to read and easy to get wrong. The calls should name each command symbolically, with the same behaviour on the wire.

In the GS16AIO extension, getHWConfigGS16AIO passes 9 to sendCommand and setHWConfigGS16AIO passes 8, and only a "command 9"/"command 8" comment says what each number means. The Kistler, AMTI serial and Video extensions repeat the same 8 and 9 calls. The general HWConfig extension uses 6, 7 and 11 for create, remove and device enable. If a comment and its number drift apart, or a new extension copies the wrong one, nothing catches it.

I'll use named constants: CODANET_HWCONFIGGETOPTIONS, CODANET_HWCONFIGSETOPTIONS, CODANET_HWCONFIGCREATE, CODANET_HWCONFIGREMOVE and CODANET_HWCONFIGSETDEVICEENABLE. I'll define them once where every extension inherits them, probably in RTNetClient or an interface it implements, following the existing DEVICEID_ and HWCONFIGOPTIONID_ naming. The old comments then go, since the name carries the meaning. The values must stay exactly 9, 8, 6, 7 and 11, or the server will get different commands. A test should assert those values and check that each get/set method still sends the same command code as before.